The search screen's camera-permission check is hard to follow. It gets the host activity through a nonstandard accessor and launches an opaque, oddly named coroutine class. It should use the standard Fragment activity lookup and read as a direct call to the camera-permission check, with unchanged behaviour.

Right now `invoke` builds a `PermissionGrantedAction` from the fragment and search bar and fetches the activity with `getHostActivity()`. If that activity is non-null, it launches on the fragment's lifecycle scope with an instance of `SearchFragment$checkPermissions$1$1`, which gets the fragment, the granted callback, the activity and a null. Either way it returns `k24.a`. The class name says nothing about what runs. `PermissionGrantedAction` already uses the standard `getActivity()`, so this task uses a different lookup for the same thing.

I'll switch to `getActivity()` and pass a lambda that takes the scope and continuation. The lambda hands fragment, onGranted, activity and the continuation straight to the camera-permission check. Inlining the work keeps the permission logic in one named place rather than in a throwaway class. The null arguments, the `3` flag and the null-activity guard stay as they are, so a missing activity still launches nothing and returns `k24.a`. I should still check whether `getHostActivity` or that generated class has other callers. A test should pin down three things: a null activity launches nothing, a present activity routes to the check with the same fragment, callback and activity, and a granted result opens the scanner route.